The intruder-selfie full-screen viewer, like several other screens in the app, is cluttered with redundant code. There are throwaway allocations that get overwritten at once, casts to a type the value already has, and toString() calls on values that are already strings. This noise hides what the code does and draws IDE/lint warnings. Clean it up without changing any behaviour.

In the full-screen viewer, onCreate builds an empty ArrayList<Hack> and then immediately replaces it with the result of getSerializable("HackData"). The empty list is never used, so I drop it. The unchecked cast stays, and so does the comment explaining that the extra must hold an ArrayList of Hack. In copyFile, getAbsolutePath() already returns a String, so the extra toString() calls go. The same-path check still guards against truncating the source.

In the pager adapter, isViewFromObject casts both arguments to View only to compare references. A plain == on the two objects is the same identity check. instantiateItem and destroyItem cast container to ViewPager just to call addView and removeView, which ViewGroup already declares. The casts add nothing, and they would throw if some other ViewGroup were ever passed in. The (View) cast on object in removeView has to stay.

I'm applying the same cleanup to the MainActivity variants, RecomandAppActivity and NewActivity1. There I fold dead initialisations into their declarations and turn nextInt(size + 0) + 0 into nextInt(size). I unwrap the loop that runs exactly once, drop redundant casts, and delete unused locals and calls whose results are discarded. None of this changes behaviour, including the existing get(0) on the cached list.

A test should confirm that the viewer still displays the passed list and that a copy onto the same path returns true without touching the file.